The match list adapters ZqdcMatchListAdapter and JczqMatchListBaseAdapter still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the code hard to read and out of step with the usual Android adapter signatures. The parameters should carry their conventional names, position and parent, so the code reads clearly. Behaviour must not change at all.

In ZqdcMatchListAdapter, getItem and getItemId take an int called arg0. getView takes a ViewGroup called arg2, which is passed as the root to LayoutInflater.inflate with attachToRoot false. That happens in both branches: the one for playWayType 13 that uses bet_ok_sports_spf, and the one for every other type that uses bet_ok_sports. The names tell a reader nothing. getView already uses position as its first parameter, so getItem and getItemId look inconsistent next to it. I'll rename arg0 to position and arg2 to parent, which matches what the Android BaseAdapter contract calls them. I'll apply the same renames in JczqMatchListBaseAdapter, which has the same three methods and three inflate calls, so the two adapters stay in step.

This is a pure rename of locals, so overrides and callers are unaffected. Java does not bind by parameter name. The one risk is missing a use of arg2 inside getView and breaking the build, so I'll check every reference inside each method body. No new test is needed. The existing build compiling, and the list rendering with the right layout per playWayType, confirms the behaviour is unchanged.